The login action listener interface sits in a package tied to union binding, yet other login screens also use it. The union login activity types its WeChat provider field through a separate statistics interface. Both should be reachable from one neutral, shared listener location.

This file imports LoginActionListener from login.unionbind.presenter. That package name ties the interface to union-bind presenters, although it is probably a general login callback. LoginUnionActivity declares its weixinProvider field as UnionStatistics, which is a different abstraction for what is likely the same role. I want the interface in one shared home, a login.listener package, and I want every user to import it from there. I am moving it rather than adding an alias or wrapper. A wrapper would leave two types in use, and the activity would still depend on the statistics type.

Here the change is only the import. The class body is untouched as long as the method signatures are unchanged. I still need to look at the remaining callers of the old path and at whatever assigns weixinProvider, so that the assigned value implements LoginActionListener. A compile of the login module is the main check. Beyond that, a quick run of the union and SMS login flows should confirm the callbacks still fire.